In the Salesforce connection policy, the security token field shares its numeric field identifier with the tenant ID, so code keyed on field numbers cannot tell them apart. Two policies that differ only in security token also compare as equal and hash the same, so a changed token can go unnoticed. Both problems should be fixed.

The field constants run in sequence, but FIELD_SECURITY_TOKEN is set to 8, the same value as FIELD_TENANT_ID. Any switch or lookup on these ids will treat a security-token edit as a tenant-ID edit, or the reverse. It looks like a copy-paste slip, so I am giving the security token the next free value, 9. I still need to check whether anything stores these numbers or depends on their exact values.

In equals, the policy compares host, port, login URL, tenant, topic, auth type, username, password, client ID and client secret, but not securityToken. That means a policy whose only change is a new token counts as equal to the old one, and a cache or change check built on equals would miss it. I am adding securityToken to equals and to hashCode so the two stay consistent, as the comment on hashCode requires. Objects.equals handles null tokens. Tests should confirm the two constants differ, that policies differing only in token are not equal, and that equal policies hash the same.